A file on the station whose name has no extension (for example "phoneB_ABOUT") currently breaks the shared-photo download: working out its record key fails, and every file after it in the same batch is skipped too. It should get a record like any other file, and the rest of the batch should still come down. Other small faults in the same helper also need fixing. A setting cannot be cleared to an empty value. Removing a local photo does not mark its record as deleted. A list of new images a caller is still holding can be emptied under it. A record with no thumbnail is marked as having one.

The core failure is in the code that turns a station file name into a record key. It strips the "_video_encrypt", "_encrypt" and "_video" suffixes by testing last_part.substring(0, last_part.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. The final trim has a quieter version of the same fault. It calls StringUtils.substring(last_part, 0, nameLen), and with nameLen at -1 a negative end counts back from the end, so the last character of the name is dropped. I'll switch the three tests to StringUtils.substringBeforeLast, which returns the whole string when there is no dot, and only trim when nameLen is at least 0. Files with a normal extension produce the same keys as before. The same substring pattern appears in the download thread's "_encrypt" check, so that needs the same treatment.

Even after that, the loop that inserts download records returns as soon as getKeyFromFileName gives null. One odd name therefore ends the whole pass. It should be continue, so only that file is skipped. setEncryptedDownloadStatus has a related gap: it takes the key from getKeyFromFileName and uses it straight away. I'll return early when the key is null, since a missing key means the record can't be found and there is nothing to update.

In the butler setting writer, the update only runs inside StringUtils.isNotEmpty(value). An empty value skips the update and leaves needAddFlag true, so the old value stays and the code falls through to the add path for a key that already exists. I'll always put StringUtils.defaultString(value) and update whenever getButlerSetting(key) finds a row. Clearing a setting then stores an empty string, and a null value never goes into the column.

getIncrementImageList calls returnIncrementImageList.clear() before reassigning it to a clone. That clear empties the list handed out on the previous call, which a caller may still be iterating. Dropping the clear is enough, because the field gets a fresh clone each time. In the bean-building code, the else branch sets hasthumbnail to 1, the same as I'd expect from the branch above it. I'll set it to 0 so a record without a thumbnail says so. It is worth checking how the page reads that flag.

The path-based update around line 1128 builds the key by hand as hwid + "_" + name. That probably doesn't match how keys are stored for local photos, so the update finds no row, and removing a photo from the phone probably doesn't record it as deleted. I'll use getkeyByHwIDandFileName so the key is built the same way everywhere. The hwid local becomes unused, which is harmless. I should also check that helper's null behaviour, because the existing null check now actually matters.

Tests should cover several things. First, a group folder that holds an extension-less file next to a normal jpeg: both must end up with thumbdownloadstatus recorded. Second, after removeLocalImageFileByPath on a shared photo's HD path, its row must read HD_STATUS_DELETED. Third, an existing butler setting can be overwritten with an empty value. A test on getIncrementImageList should check that the earlier returned list keeps its contents after a second call.